The styling object that integrators pass to the terms library has vague field names. "background", "textColor", "highlightColor" and "seekBarBox" do not say which view they style. We want a clearly named public styling configuration, `UiConfig` in `com.velteno.libterms`, whose fields name the element they affect. Every internal user, including the info dialog, should read it consistently, so that customising the terms screen is predictable.

The info dialog takes the old `Theme` object alongside the Android dialog theme id. It colours the accept button's text, builds a state-list background for that button through `ViewStyles.setBackground`, and sets the `velteno_dialog` root's background from `theme.background` when that field is non-null. The styling type is becoming `UiConfig`, and its fields are renamed to say what they style. `background` becomes `mainLayoutBackground`, and the seek-bar and text fields get similar descriptive names. The `ViewStyles` helper is probably being renamed to `setViewBackground` at the same time. So this dialog has to follow: the import, the field type, the constructor parameter, the background helper call and the main-layout background field all change.

I'm keeping the field and parameter names `theme` and `themeLoadConf` as they are, to keep the edit small. The null checks stay, because a null field still means "keep the layout's own styling". `ThemeLoader` also has to produce `UiConfig`, and I still need to check any other dialogs and activities for the old names. A test should show the dialog root getting `mainLayoutBackground`'s drawable when it is set, and keeping the layout's own background when it is null.